The Robolectric UI tests get past the app's single-click guard in several different ad-hoc ways. Some pause one second, some idle 600 ms, some use per-class helpers. The result is noisy and easy to get wrong. Tests should have one shared, reliable way to perform a guarded click, so a repeated click on a page is never silently swallowed.

In this test, every second click on the same page is preceded by `PersonTestSupport.pause()`, which idles the main looper for a second so the 500 ms single-click guard lets the next `performClick` through. Other tests do the same with `idleFor(600ms)` inline, with a private `waitClickInterval`, or inside a local `click` helper. The wait is easy to forget, and a forgotten wait means the click is dropped without any error. The guard is app-wide, so the wait belongs next to the other shared helpers in `AppTestSupport`, not in the person-page support class.

I'll add a `click(View)` there that advances the looper past the interval and then clicks. Every call site becomes one line. `PersonTestSupport.pause()` and the now-unused `Looper`/`Duration` imports go away.

The behaviour to keep is that the praise list still marks its messages read, and that read-all still hides the comment badge and sets it to "0".